The bitmap-from-region-with-matrix call in the graphics factory has its own odd name, createBitmapWithMatrix, unlike the other bitmap creators and Android's Bitmap.createBitmap. Callers should reach it as a createBitmap overload, with the same behaviour, so the API reads consistently.

Today the Android factory overrides _createBitmapWithMatrix. It casts the Matrix to AndroidMatrix, which extends the platform Matrix, and passes it to android.graphics.Bitmap.createBitmap with filtering always on. The rotation path calls createBitmapWithMatrix on the full bitmap, so a 90 or 270 degree turn swaps width and height in the result. The only problem is the name. It should be an overload beside the other createBitmap variants, matching the platform method it wraps. I am renaming rather than adding a forwarding alias, because a second entry point for the same thing is exactly the inconsistency I want gone.

The abstract declaration and the static wrapper in GraphicsFactory have to be renamed too. So do any other implementations and callers, which I still need to check. The Matrix parameter should keep the new overload apart from the existing ones, but I need to confirm that no createBitmap signature already clashes. A test should check that the rotated result has its width and height swapped and that the behaviour is otherwise unchanged.